In the tabulation register, a student with no row for a course column (other than the last column) gets the shared column model itself placed in their row list. Their name, code and hall ticket are then written onto that shared object. Every student who is missing that course ends up showing the most recently processed student's details. Each student should get their own row with their own identifying fields.

In createNewListWithEmptyModels, a missing column that is the last one already gets a fresh blank model. Any other missing column takes courseMarksheetModels.get(model) directly. It passes that object to getPeriodData, sets the student's name, code and hall ticket on it, and adds it to levelThreeModels. That object is shared across all students, so the same instance ends up in many students' lists. Each later assignment overwrites the earlier ones, and the method's own doc comment admits this. The fix is to give each student a copy of the column model. I can use the existing mapper to map the shared model into a new MarksheetStudentLevelThreeModel and then mutate only the copy. I'm choosing a copy over a fresh blank model because the non-last branch probably relies on the column's course-level fields being present. A copy keeps those fields while isolating the per-student ones.

One edge case is whether mapper does a deep enough copy. If the model holds nested mutable objects that getPeriodData or the setters change, those would still be shared, so that needs a look. The doc comment also has to be updated to describe the new behavior. A test should build two students who both lack the same non-last column. It should assert that each resulting row keeps its own name, code and hall ticket, and that the source column model is left unchanged.